The main-screen location test does not exercise the real first-run path. It writes a login bean straight into the local database, forcing the profile-filled and fee-paid flags, and it sets the location provider type by hand, including resetting its "initialized" state. As a result, the test never shows that logging in through the app delivers the app config, including the location SDK choice that map "2" names, or that the app opens the main screen on its own. The test should drive a genuine first run, from the password login screen to the main screen, with the server holding the account's state. It should still check that the located city and the encrypted coordinates reach the server.

Today the test registers an account and calls the login endpoint directly. It deserialises the response into a LoginAccountBean, sets is_fill and is_pay_authentication_fee to 1 on the client side, and stores the bean through DBManager as if a login had happened. It then writes PROVIDER_TWO into LocationProvider, clears LocationProvider.initialized, and builds MainActivity with no intent. Everything the app would normally learn from the server is faked in-process. The test passes without the login screen, the config that login returns, or the decision to route to MainActivity ever running.

The account's state should come from the server, as it does for a real user. Register already returns a body with a token and a user_id. So I take the token from that body, fill in the profile with PUT user/perfectUserInfo?nick=Ann, and mark the user paid with server.setPaid. The fake server then reports the same flags the old test forced onto the bean. With that in place the DBManager and LoginAccountBean imports go away, and so does the LocationProvider import. How the provider type actually gets picked from the config's "map" value, and whether a fresh run reads it without the initialized reset, is something I still need to confirm in the app's login handling. The test now depends on that.

Next I drive PasswordLoginActivity the way a user would. I tap fl_agreement to accept the terms, type the phone number and password into editPhone and editPassword, and click btn_login. Login goes over HTTP on a background thread, so I poll: idle the main looper, ask the shadow for the next started activity, and sleep 20 ms between tries. The loop is capped at 250 iterations, so a hang fails in bounded time instead of stalling the run.

Once an intent arrives, I assert that its component is MainActivity. If the app routed somewhere else, such as a profile-fill or payment screen, this assertion fails with a clear message. That would point to wrong server state or wrong routing rather than a silent location failure later on. If no intent arrives within the limit, `main` stays null and the next line throws. That is an acceptable failure, though less descriptive. I then build MainActivity from that very intent, so any extras the login flow passes reach the screen.

I considered keeping the direct DB write and only dropping the LocationProvider override. That would still skip the login response that carries the config, so it would not prove that map "2" selects the location SDK. Going through the UI costs some timing complexity but covers the whole path. I also need to keep the setup that comes before login: the location stub server, the GPS shadow, and the WzService binding. The service has to be bindable before MainActivity starts asking for a fix.

After this, the test should establish three things. A user who registered, filled the profile and paid lands on MainActivity straight from password login. The provider the server's config selects is the one that serves the fix. And the city plus the encrypted coordinates are posted, which the existing assertions after the fix continue to check. I update the Javadoc to describe the first-run scenario.